Two tests in the video page test class each carry the same few lines. Those lines take the seek bar from the media controls overlay and wait, idling the main looper, until its max reaches the 312 s length of the v0001 media. If the wait ever needs changing, both copies have to be edited the same way. The full-screen test also looks up the player id twice in its closing assertion. This should be tidied so the wait has one definition and the tests read plainly. What the tests check must not change.

Right now the seek test and the full-screen test each build the same thing. They cast TestStart.activeOverlay(player) to MediaControlsComponent, take the seekBar from its view binding, then call TestStart.await with a lambda. The lambda idles the main looper for 20 ms and returns true once seek.getMax() equals 312_000, or null otherwise. The two copies match, though the comments above them differ. They exist because the controls only learn the media length after the engine has loaded it, so each test has to wait before it drags.

I'll move this into one private static helper that takes the VideoPlayerView and returns the SeekBar once its max spans the media. Each test then gets its seek bar in a single line. I'll keep the 312 s figure in the helper's doc comment, since the magic 312_000 now lives in just one place. I could also pass the expected max in as a parameter. But both callers want the same v0001 media, and the value is tied to that fixture, so a parameter would only add noise. The seek test still compares the max against UVPAPI's getDuration for its player id, so the duration check against the API stays where it was.

In the full-screen test, the last block calls TestStart.playerId(player) once before the 500 ms idle and again inside the assertion. I'll read it once into a local playerId and use that for both getPosition calls. This assumes the player keeps the same id across the idle, which the old code probably relied on anyway. If the id could change there, the two readings would have compared different players, which is not what the assertion means. The seek test already names a local playerId in its own method, so there is no clash.

The helper needs nothing new beyond what the class already imports: SeekBar, MediaControlsComponent, Looper, Duration and shadowOf. No other file changes. Nothing about what the tests assert changes. The seek test still drags to 306 s. The full-screen test still drags to 308 s, goes full screen and back, and checks that the position is at least 308_000 and then moves forward. To confirm the refactor I'll run both tests and check that they pass exactly as before.